A comment in the install batch record adapter runs past the project's line-length limit. It explains how success and failure counts come from BatchLosgs. It should be rewrapped to fit the limit, keeping its meaning and example, so style checks pass and the code stays easy to read.

The comment above the successCt and failCt counting loop is two long lines. It says BatchLosgs may be null, as in the presenter, and a null list counts nothing. State 1 counts as a success and state 2 as a failure, and the states [1, 1, 2, 0] give 2 successes and 1 failure. The text is correct, but the first line is longer than the width the rest of the file probably uses, so line-length checks or reviewers would flag it.

I will only rewrap the comment onto three shorter lines. The wording, including the odd spelling BatchLosgs, stays the same so it still matches the field name. The null check and the loop do not change, so behaviour is untouched and no test is needed. If the presenter carries a matching comment, it may need the same rewrap, which I still need to look at.